Several custom views' layouts are probably meant to be merged directly into their host view, with no extra wrapper level. The view bindings still inflate them as standalone views, which breaks for merge-style layouts. Bindings should always inflate into a required parent.

Today each binding, such as IconDescriptionBinding, offers two inflate overloads. One takes only a LayoutInflater. The other takes a nullable parent and an attachToParent flag. Both inflate R.layout.view_icon_text_button with attachToRoot false, optionally add the root to the parent by hand, and bind to that inflated root. A layout whose root is a merge tag cannot be inflated this way: it needs a real parent and attachToRoot true. Its children then become the parent's own children, so the only sensible root to bind is the parent.

I am removing both overloads and adding one inflate(inflater, parent) that fails fast on null with NullPointerException("parent"), inflates into the parent, and calls bind(parent). I am not keeping the flag: detaching makes no sense for merged content. The same shape applies to ZalveLixBinding, GridBinding, GridItemBinding and the other bindings. Every caller using the old overloads still needs updating, and bind() probably needs checking that it resolves child ids inside the parent. A test should pin down three things. Inflating into a FrameLayout places the layout's children directly in it. getRoot() returns the parent. A null parent throws with the "parent" message.